The binding class for the owner room-manage screen still implements an interface named v1.a_2 and looks up its four child views through v1.b_2.a. Those names are unclear and do not say what they do, and other binding classes across the modules are moving to the standard AndroidX view-binding contract. This class should match them, so that anything expecting a standard view binding accepts it. Its behaviour when a required view is missing must stay the same.

Today RoomManageBinding implements v1.a_2 and fetches btn_reset, btn_save, cb_select_in_same and rv_list by calling v1.b_2.a(rootView, id). Each result is cast to its field type and checked for null. A null breaks out of the missingId block, so the exception can name the missing resource id. The bind logic is sound. The problem is the unclear helper types, which tie the class to something other than the androidx.viewbinding contract. The other binding classes being converted with it now implement ViewBinding and call ViewBindings.findChildViewById, so this one should too. One option is to keep the v1 names and only alias them, but that would leave this screen as the odd one out. Swapping in the library types directly is the smallest change and matches the rest.

The edit is mechanical. I import ViewBinding and ViewBindings next to the existing R import, change the implements clause, and replace each of the four lookups. The casts, the null checks, the labelled break and the id bookkeeping stay as they are, so a missing view still reports its id, and a wrong view type under cb_select_in_same still throws ClassCastException. I still need to check that the module declares the viewbinding dependency, and that getRoot still satisfies the interface. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one id and confirm the exception names that id.